On the product category page, the page cannot read which content the right-hand side shows, because the model keeps it private. Picking a menu entry also has no single path that keeps the highlighted entry and its content in step. The page needs to show the selected entry's content and switch both together when the user taps another entry, so the sidebar and the content never disagree.

Today ProductCategoryPage2Model holds the highlighted menu entry in the public selectedOperate and the right-hand content in a private `content` state. Only getProductState reads that content, to report a loading state: hot sales' own state, a category's series state, or Ok for the stores list. The composable can set content through setContent but cannot read it. Any tap handler would then have to update selectedOperate and build a matching ContentType itself, and nothing stops those two from drifting apart. I'll make the content state public as selectedContent, keeping structural equality, so the page can observe it. I'll also add one select(item) entry point that sets the operate and derives the matching content. HotSales maps to a fresh ContentType.HotSales, ProductCategory to ContentType.ProductCategory carrying the item's category, and FindStores to FindStores.

The new content starts unloaded, and the page loads it once shown. Because ContentType instances hold their own loadable state, a fresh instance is probably what makes re-selecting reload. I still need to check how equality on these classes interacts with structuralEqualityPolicy. setContent stays for existing callers. The page's calls are being renamed to initData and operateTypes alongside. A test should pin that select updates both states consistently for each variant, and that getProductState reads the new content.